The toast helper in the booklib utility package is spelled with an odd mid-word capital, so every screen that shows a message, including the share screen, calls a class whose name looks like a typo. Other misspellings sit nearby, such as a "widthdraw" local and a "Postion" setter. The names should read correctly everywhere they are used, with no change to what any toast says or when it appears.

In the share activity, the QQ branch shows "暂不支持QQ分享" when QQ sharing is unavailable. The QQ listener shows "取消分享" on cancel, but only when shareType is not 5, "分享成功" on completion and "分享失败" on error. Each of these goes through CustomToAst.ShowToast. Nothing is broken at runtime, but the class name is misspelled, and the same helper is imported in many places: the chapter list, the Alipay binding popup, About Us, CommandHelper, login and the withdraw-code popup. A rename has to be done across the whole project at once or the build fails. So I rename the class itself, then update the import and every call site, keeping the signature ShowToast(context, message) the same. I don't add a correctly named alias beside the old one, because two names for one helper is exactly the confusion I want gone.

The same pass fixes setLastReadPostion to setLastReadPosition in CommandHelper, so that setter's declaration and any other callers probably need updating too. In the withdraw popup, the local widthdrawcode becomes withdrawcode, which is purely local. No behaviour should change. The shareType != 5 guard and every message string stay exactly as they are. A clean compile is the main check, plus a quick run confirming the share, cancel and error toasts still appear with the same text.